The shared settings wrapper in app.sos is called AppPreferences. That name is easy to mix up with Android's own SharedPreferences and androidx.preference types, which the settings fragments also use. Rename it to AppSettings across the app so the name says what the class is. Every caller should compile against the new name, and no stored value or behaviour should change.

In PositioningSettingsFragment, the settings field and the object saveMode creates locally are both AppPreferences, built from a Context. The same class is used in many other places: the map fragment when it clears an alarm, the device assignment screen, the rounds settings, the positioning mode picker, RoundPresenter through ExecutionStore, the messaging service, SessionLogout's constructor, and ZaltarenApplication at startup. The fragments already work with PreferenceCategory, EditTextPreference and PreferenceManager, so a class of our own also named "Preferences" reads badly. I'm doing a straight rename, not adding an alias or a deprecated subclass. A leftover second name would keep the confusion going.

The rename only touches types. The constructor arguments (getContext, getActivity, activity, this) stay as they are, and so do the methods called: setPositioningMode, getPositioningMode, clearCurrentAlarm, setCurrentAlarm, and the tap sensibility migration. Local variables named appPreferences or prefs can keep those names. The class file itself and every other import of it also need renaming, and I still need to check the callers that aren't listed here. Because the underlying preference keys don't change, saved values should still read back the same. A build plus the existing settings tests should be enough to confirm that.